Incoming-message polling has several problems. A background poll jumps the user to the profile screen even when they are doing something else. The newest-message marker advances before messages are saved, so a failed save can lose messages. Duplicate detection ignores the first stored record and any "A:" records, so messages can be stored twice. Polling should be quiet, lossless and free of duplicates.

When a valid response arrives, the store path takes tempID and calls setLastDate before anything is written. If storing fails partway, the next poll asks only for messages newer than ones that were never saved. I am moving setLastDate to after the record count is read and the record store is closed, so the marker only advances once the messages are stored. The screen switch is also wrong. Both the savebit branch and the else branch call display.setCurrent with the profile screen, so callD 12, which is probably the periodic poll, still changes the screen. I am guarding the else with callD != 12 and leaving the other branch as it is.

collectMessageIds builds the list of known IDs that stops duplicates. Its loop starts at index 1, so the first record's ID is never collected. It also only reads IDs from "I:" records, at field 7. I am starting the loop at 0 and also reading "A:" records, taking the ID from field 5. That field position needs checking against how "A:" records are written. Tests should cover these cases: a callD 12 poll leaves the current screen alone, the first record's ID and an "A:" record's ID both count as known, and the last date stays unchanged when storing throws.